In cleanIptvTrailerTitle, the cleaned title is first stored in a mutable local variable and then returned on its own line, which adds noise to an otherwise simple function. Tidy it so the result comes back directly, with exactly the same output for every input title.

cleanIptvTrailerTitle takes the raw IPTV name and runs a chain of replacements. It turns bracketed and parenthesised segments into spaces. It removes quality and dub tags such as 4K, HD, DUBLADO and HEVC, matching whole words and ignoring case. Then it collapses runs of whitespace and trims. The result lands in a `var value` that is never reassigned and is returned right after. The `var` suggests later mutation that never happens, and the extra name adds nothing.

The simplest fix is to return the chain itself. Changing `var` to `val` would also work, but it still keeps a pointless temporary. Folding into an expression-bodied function would be tidier still, but it moves the explanatory comment block around, and a plain `return` keeps the edit minimal. Behaviour must not change. A test should pin down the documented example: "Movie [4K] (2020) DUBLADO" becomes "Movie", and "HDTV" stays untouched.